The personal info screen's binding names its tappable views inconsistently with the other settings-style screens: the back button and the area, birthday and sex rows use plain names. The settings and about screens refer to their clickable views with a common naming style. The personal screen should expose its clickable views under that same style, so code handling taps reads the same on every screen.

Today ActivityPersonalBinding holds nine view fields: areaAny, areaText, backButton, birthdayAny, birthdayText, headImage, nameText, sexAny and sexText. Its constructor assigns them in the order of the casts in ActivityPersonalBindingImpl, which reads slot 8 for the area view, 1 for the back view and 2 for headImage. The settings binding is moving to mustBackAny, mustPersonalAny, mustExitAny, mustSecureAny and mustCleanAny, and the about binding uses mustBackAny, mustPolicyAny and mustServiceAny. So I rename the four clickable views here to mustAreaAny, mustBackAny, mustBirthdayAny and mustSexAny. The text views and headImage keep their names, since they only display data.

The rename changes names only. Field types, parameter types and parameter order stay the same, so the casts in the Impl constructor still line up, and I only update its comment to the new names. Adding an adapter or an alias field would keep the old names alive, and that defeats the point of one convention. Every caller of areaAny, backButton, birthdayAny or sexAny probably sits in the personal activity and needs updating in the same change, because a missed one fails to compile. A test should inflate the screen and check that each renamed field is non-null and holds the view at the expected slot, for example that mustBackAny is the ImageView from slot 1 and mustAreaAny the view from slot 8.